JSON metadata for captures, recordings and editor workspaces is built with several separate but equivalent JSON object types, each with its own null marker. Values made by one part of the app, such as the frozen request, diagnostics records, workspace snapshots and Camera2 setting descriptions, are handed to code that casts them to a different one of these types. This is fragile and can fail when a value crosses a boundary. All of this code should use one shared JSON object and null representation, so metadata moves between capture, diagnostics and the editor without mismatches. The serialized output must not change.

Right now this runnable works on a `json.JsonObject` for the photo metadata, the video metadata copy, the editor workspace snapshot, the pending resize payload and the recording telemetry. It uses `json.JsonNull.INSTANCE` when there is no `renderBackendFallbackReason`. Nearby code does the same job with other types: `CameraPhotoUtils` uses `DiagnosticsRecord` and `DiagnosticsPrimitive`, `CaptureProfile` uses `app.json.JsonObject` and `JsonArray`, and the click listener uses `JsonRecord`. Several of these values reach this file through untyped fields like `workflow.third`, `this.extra` and `this.payload`, and are cast on arrival. Those casts only hold if every producer agrees on the type, and with this many parallel types that agreement can break.

I am moving everything onto the one object type the other files are switching to, `I1.t_2`, with `I1.s_2.a` as its null singleton. Its name is unclear, but it already provides the methods this file calls: `putString`, `putNumber`, `putValue`, `copy` and `toString`. So the call sites keep their shape and only the declared, cast and constructed types and the null marker change. I considered adapters that convert between the old types, but that would keep the duplication and add copying on every handoff. One shared type removes the mismatch where it starts.

The edge cases are mostly the casts. `(I1.t_2) workflow.third`, `(I1.t_2) this.extra` and `(I1.t_2) this.payload` only succeed if whatever fills those fields now builds the shared type. I still need to check the code that sets them. The same goes for the return types the local declarations rely on. These are `DiagnosticsRecord.fromEncoding`, `capturedMetadata.toJson()`, `config.cameraMetadata.toJson()`, `activity.workspaceJson()` and `camera2Settings.describeApplied(...)`. The `toJson()` results of `result` and `request.recipeOptions` feed into `putValue`. `BitmapCodec.putCaptureSettings` and `putRenderInfo` take these objects as parameters. Each of them probably has to move to the shared type at the same time, or this file will not compile or will fail at runtime.

The null value matters too. Wherever `renderBackendFallbackReason` is missing, the new null singleton has to serialize exactly as the old one did. Otherwise diagnostics readers will see a different value for that field.

Behaviour in this file has to stay the same. `videoMetadata` is still copied from `metadata` before `captureAppliedSettings` is added, and the comment about that ordering still holds. The depth-capture object is still copied before it is attached. The frozen request still rounds `captureTimestampSeconds * 1000.0`. In the sticker path, `resourceSnapshot` is still a copy, so the untouched `stickerPayload` can serve as the before state. All of this relies on `copy()` on the shared type being a deep copy, as the old one was. If it is shallow, later writes would leak into the snapshot. I want to confirm that rather than assume it.

A test should build photo and video metadata through these paths and compare the serialized JSON with the current output: member names, numeric formatting, and a real JSON null for `renderBackendFallbackReason`. It should check that changing the copy leaves the original unchanged, and that `captureAppliedSettings` does not appear in the track settings passed to `describeApplied`. It should also feed a frozen request from `buildFrozenRequestJson` back through `readFrozenRecipeOption`, to confirm values round-trip across the old type boundary without a cast failure.